Widget binders call inconsistent companion lookups to turn a stored size style into an AwWidgetSize and a picture id into an AwPicItem. Some use fromStyle, some use fromSizeStyle. Every caller should use one consistently named lookup per type, so background loading is easier to follow and keep correct.

In TimeClock4x2Binder the content background is set through BaseWidgetBinder.setContentBg2. It passes AwWidgetSize.fromStyle(conf.getSizeStyle()) and AwPicItem.fromId(conf.awPicItemId). Other binders do the same job with AwWidgetSize.fromSizeStyle instead. So one conversion goes by two names, and a reader can't tell whether they behave differently. I'm moving every call site to AwWidgetSize.fromDbValue and AwPicItem.findByItemId. The names say what goes in: a value as stored, and an item id. The arguments and the order passed to setContentBg2 don't change, so rendering should stay the same if the new lookups map the same inputs. I still need to check that the unknown-value fallback (null versus a default) matches the old lookups.

This touches many widgets and providers, including the ones that wrap the values in locals before calling l.a. Those all need the same swap, and once nothing else refers to the old companion functions they can go. A test should pin down that fromDbValue returns the same size for each stored style the old functions handled, including 1, which Widget2x2Style03 treats as the 2x2 case. It should also show that findByItemId handles a missing id the way fromId did.